This file imports the report-upload classes and the HTTP request builder from `com.veldafen.logic.report.core`, but those classes now live elsewhere, so it no longer compiles. Its imports should follow the reorganised packages the rest of the app now uses, so the build succeeds again.

Right now the file pulls `ReportUploadTask`, `ResponseData`, `UploadCallback` and `NetCallback` from the `report.core` package tree. It also takes `RequestBuilder` and `RequestTask` from `report.core.request`. The upload classes now sit under `com.veldafen.logic.report.upload`, with `NetCallback` under its `callback` subpackage. The generic request classes now sit in `com.veldafen.logic.net.http.request`. Other callers are being moved to the same place from the older `logic.network...` paths, so `net.http.request` is the one home for requests.

I only change the import statements. I leave the file's logic alone: one constructor of `ReportUploadTask` in the new package still takes a Context, an `UploadCallback` and a `RequestTask`, so calls should still line up. I could keep `RequestBuilder` under the report package as well. I'd rather not, because that leaves two copies of one class. I should still check that `ResponseData` exists in `report.upload` and that the `RequestBuilder.Builder` methods this file calls match. The real test is a clean compile, plus one report upload done by hand.